A collection line that reports only the heap totals, such as "[GC 40960K->16384K(128000K), [Metaspace: …], 0.02 secs]" with no generation named, is not read correctly today. It should come through as an ordinary record with its before and after sizes and pause time, like other collection lines.

In the header branch, the parser takes the stats type from `extractGroup(newMatcher.group(4))`. When no generation name follows the header, group 4 is null, so that call goes wrong and the type is never set. I want to fall back to `strings[1]`, the header string itself, when group 4 is null, rather than changing `extractGroup` or the pattern. Then I map that type to record type 2 next to `strings[3]` and `strings[8]`, so the totals are treated like a whole-heap figure. A test should check that the two-line log yields two records and that the second has type 2, start offset 40960·1024, first size 16384·1024 and duration 0.02.

The prefix label also needs care. It is attached whenever `result` is non-null. But `result` can probably still hold an earlier record while a header line creates none, so a later prefix could land on the wrong record. I'd tie the labelling to `state.mode == 0`, which should mean this line really produced `result`. It's worth checking that `result` is never null in that mode.